The GUI tests can currently only drive MideLin's ISAM side. The application is started inside MideLinTest's own setup, so a second test class that needs the running window has no way to reuse that startup. Starting the app twice in the same JVM is not an option. I want SQL-side tests, such as connecting to a SQL server, browsing its tree and running statements, to sit in their own class next to the ISAM tests. Every test class should share one running MideLin. The test helpers also need to work on the SQL tree and to find plain message dialogs whose title is not known in advance.

Right now MideLinTest's @BeforeClass does all the startup work itself. It creates a temp directory, points the ctree.engine.dir property at it and deletes MideLin.cfg. It then queues Application.launch(MideLinApp.class) on the EDT and polls until Globals.appFrame exists and its frame is showing, for up to 20 seconds. After that it waits for idle. The Gui helper class knows nothing about startup. Its select(String...) helper always walks Globals.appFrame.isamTree.

A new SQL test class needs the same running application. The Swing Application framework is launched once per JVM, so the launch has to live in one shared place and must tolerate being called from several @BeforeClass methods. I'll move it into Gui as a synchronized static launch() that returns early once the static dir field is set. The temp directory then becomes shared state that MideLinTest reads back from Gui.dir. Making launch idempotent is simpler than a JUnit suite or a custom runner. It also keeps each class runnable on its own. Each class still picks its left tab after launch (0 for ISAM, 1 for SQL), because the order in which classes run isn't fixed.

For tree selection, I'll keep the existing ISAM-only select as a thin overload. The path-walking logic moves into a version that takes a DynamicTree, so the SQL tests can pass Globals.appFrame.sqlTree. I'm assuming both trees share that base type. The walk itself does not change, it just takes the tree as a parameter. I'll also add an optionDialog helper that finds any showing JDialog containing a JOptionPane. It uses the same 20-second deadline and 50 ms polling as the title-based lookup. SQL errors and confirmations may not carry a title I can predict.

One edge case is that dir is only set at the start of launch. If launch fails partway, a later call would skip it silently. That seems acceptable for tests. The existing ISAM tests should keep passing when run together with the SQL class, whichever class runs first.